The load-control class for PM and KPI is hard to read in a few places. A private timer class has a meaningless numbered name. A local variable in the duplicate-removing helper has an unclear abbreviation. Two trace calls pass a bare numeric level instead of the class's shared trace group, so they could drift from the other trace output. Please clean these up so the code says what it means. Behaviour, log text and thread names must stay exactly as they are today.

Today, when `triggerPmLoadControl` runs and `pmKpiLoadControl` is null or dead, it starts a new thread around a nested runnable called `Timer2`. That runnable holds the `PmLoadControlImpl` and drives KPI load checks, but its name says nothing about that. `toArrayWithoutDuplicates` collects the filter list into a HashSet held in a variable named `ody`, and that name is unclear. `checkKpiLoad` and the listener's `queueOverflow` both call `MessageLog.trace` with a literal 5, while the rest of the class probably uses a named trace group.

I'll rename the runnable to `KpiTimer` and the local to `withoutDuplicates`. I'll switch both trace calls to `TRACE_GROUP`, which the class probably already defines; I need to check that it exists and holds the same level as the literal, so the trace filtering doesn't change. I'm keeping the HashSet approach and the unordered result, because the doc comment already says order is undefined and rewriting the helper would go beyond a readability pass. The thread name "Oms_pmkpi_loadcontrol_triggered_thread" stays as it is, since monitoring might rely on it. The runnable is private, so nothing outside the class should reference `Timer2`, though a quick search is cheap.

This is a pure refactor, so tests should pin down the unchanged behaviour. Duplicates in the filter list should collapse to one entry each. Triggering load control should start a thread with that same name and not start a second one while the first is alive. Queue overflow should still lead to `startLoadControl`.